The live room always opens with danmaku shown, even after the viewer turned them off in an earlier room. Turning danmaku off should carry over to the next room opened, and turning them back on should restore the types chosen last. Otherwise viewers must switch them off again every time.

Right now LiveRoomScreen always builds its danmaku menu from DanmakuDefaults.DEFAULT_TYPES and starts danmakuTypes empty, so it never reads the stored choice. AppSettings already has hasSelection and updateList, which the switch probably writes (that needs a check), but nothing reads the list back. I'll add a selectedList reader and compute the saved types once per screen: the GestureArea values whose names are in the stored set, or all defaults if the set is empty. The menu starts with those types when hasSelection is true and empty when it is false. danmakuTypes starts as the saved types, so switching back on has something to restore. hasSelection currently defaults to false, so with this reading a fresh install would open with danmaku off. I'll change the default to true.

In the existing test, I'll stop calling "开启弹幕" in the same room and stop resetting hasSelection by hand. Instead the test destroys the first room and opens another (7001). It presses center to show the menu, checks that "开启弹幕" appears, meaning danmaku are still off, then clicks it and waits for "关闭弹幕". Because the test ends by turning danmaku back on, the saved state is probably left on for later tests. That depends on the switch writing hasSelection, which I still need to confirm.